The composable lambda classes compute their changed flags through several different helpers: ComposeUtils.updateChangedFlags, and in other places an unclearly named E.d_2.T. The flag handling should go through the Compose runtime's own updateChangedFlags in every class, so it is consistent and easy to read.

ActionButtonsContent.invoke gets its flags from ComposeUtils.updateChangedFlags(49). It ignores the incoming o1 and then passes the flags to Components.ActionButtons together with the recorder state and the callbacks. Nearby classes do the same job either through ComposeUtils or through E.d_2.T, whose name tells a reader nothing. I want one entry point everywhere: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not wrapping it again or renaming the E.d_2 helper, because a direct call to the runtime function is the clearest. In this file that means swapping the import and the call. The constant 49 and the argument order to ActionButtons stay as they are.

The same swap applies across the sibling classes, including the ones that force bit 0 with changed | 1 and SheetContent's 24649. Comments that mention E.d_2.T need the new name too. Once nothing imports ComposeUtils, it probably needs a look to see whether it can go. A test should pin down that each call site gets exactly the same flag values it got before.